The singleton `LoginHelper2` holds the red-packet flows: requesting a red packet, showing one when available, showing the withdraw dialog, and the daily extra-red-packet counter. Its name says nothing about this and misleads anyone reading callers such as the ad-box withdraw dialog. It should carry a name that describes what it does, and every caller should follow.

In this dialog, the ad reward callback plays the reward sound and then calls `LoginHelper2.requestRedPacket(act, true, from = ...)` with the good's name appended. The object behind it is mostly about red packets. Its `AdIncrement` method bumps the daily extra-red-packet count and resets it when the day changes. Neither name explains itself. I am renaming the object to `RedPacketTasks` and the method to `incrementExtraRedPacketCount`. Behaviour stays exactly the same, so only the import and the call site change here.

A rename is the least risky fix. Splitting the object into separate login and red-packet pieces would be tidier, but it would touch logic I don't need to change. Java callers reach the object through `INSTANCE`, so they need the same rename. That includes `SharkActivity` and `NewUserPrizeDialog`. The same goes for the Kotlin callers and the `hasUserId` check in `isLoggedInAndReady`. No test can detect a pure rename. The real check is that the project compiles with no remaining `LoginHelper2` references.